Signature cleanup with a threshold makes dark-grey ink lighter than the grey just above it. Pixels just below the soft fade band come out nearly white, while slightly brighter pixels inside the band stay mid-grey. This leaves light halos and broken strokes around ink edges. Ink brightness should rise steadily with the original brightness, all the way up to the fade band.

In thresholdClean, luminance at or above `threshold` becomes 255. Luminance in the `soft` band just below it ramps linearly from 200 to 255. Anything at or below `threshold - soft` is stretched by 255/(threshold − soft). That stretch is the cause. With threshold 180 the ink branch ends at 140, and 140 maps to 255, while the ramp starts at 200. So 139 lands near 253 and 141 lands at 201, and the curve drops sharply right where ink meets the fade.

The fix is to change the ink branch so it ends where the ramp begins: scale by 200/(threshold − soft) and keep the `maxOf(1, …)` guard for low thresholds. I prefer this to moving the ramp's starting value, because the fade band's behaviour stays as it is and only the ink curve gets darker overall: 70 now maps to 100, not 127. The comment describing the mapping needs the new numbers.

The test should keep the existing samples with their updated values, including the coloured pixel. It should also pin 139 and 141, so that ink just below the band stays darker than the start of the ramp.